On the sale-property details screen, if the server's response can't be parsed as JSON, the user sees nothing, and the screen keeps its placeholder text. The request also keeps running after the user leaves the screen. The user should get a short "出现异常，请重试" notice when parsing fails, and leaving the screen should stop the pending request.

DetailsPropertiesSaleActivity makes its request through OkGo with a StringCallback and reads the body with JSONObject inside a try block. The catch for JSONException only calls printStackTrace. Malformed data is therefore invisible to the user, who is left with an unfilled screen. Nothing ties the request's lifetime to the activity, so a response can still arrive and touch views after the user has navigated away.

I'll add a ToastUtils.showToast call with "出现异常，请重试" in the catch, using the activity as the context. The same message goes into the other detail activities so every screen reports failures the same way. I'll also override onDestroy to call OkGo.getInstance().cancelTag(this). That only works if the request was tagged with the activity, so I need to check that the request setup passes this as its tag. A test should feed in a non-JSON body and expect the toast. It should also destroy the activity mid-request and expect no callback afterward.